The cloud-storage playback view model has no observable signal that tells the UI which frame on the time axis is currently being played. The frame-picture strip cannot follow playback on its own, so the highlighted thumbnail and its timestamp drift from what is on screen. The view model needs to expose the current frame, meaning its index and highlight timestamp. It should update only when playback actually moves to a different frame, so the UI does not rebind on every player tick.

Right now the view model has a `playerStatusLiveSource` that carries the player's `playTime`. It also has `timeToIndex` to map a time onto a frame index and `highlightTimestamps` holding each frame's timestamp, but nothing combines them into something the UI can observe. I want a derived stream, so a `MediatorLiveData` fed from `playerStatusLiveSource` fits better than a `MutableLiveData` that callers post to by hand. The mapping stays inside the view model, and it is only active while the stream has an observer. I expose it read-only as `LiveData<FramePicture>`, matching how the class presents its other data.

On each status I compute the index from `status?.playTime` and build a `FramePicture` with that index, an empty path and `highlightTimestamps.getOrNull(index) ?: 0L`. Status can be null and the index can run past the list, so the nullable call and `getOrNull` cover both. Negative indices are never published. I only set the value when the picture differs from the current one. That relies on `FramePicture` having value equality, probably a data class, which still needs checking. A test should feed play times within one frame and confirm a single emission. It should also cover a time that gives a negative index (no emission), and an index beyond `highlightTimestamps` (timestamp 0).